The layers editor fragment no longer builds against the shared core and app APIs, which have been renamed and reshaped: event fields, snackbar parameters, pager page helpers, search interface members and page model fields. It also declares a current-page field whose name now probably clashes with a base-class member. The screen should compile again and behave as before. That covers layer search across pages, the "search page N" hint and snackbar action, selection-scoped layer requests and reloads, and the layer type tabs. The layers panel is unusable until this is fixed.

SimpleEditor is a PagerScreenFragment that also implements Searchable. It tracks which design page the editor is on in a field called currentPage. That value is read from the "argEditorCurrentPage" argument, updated on "cmdUpdateCurrentPage", and used for the search hint and for wrapping the next and previous page offers. It talks to the editor through Event objects and reads a boolean on them called primary. It shows snackbars with color, action and actionListener parameters. It uses a page extension imported from core util and adds tabs through addTabPage. The shared code these calls rely on has moved, so each call site has to follow it.

The Event boolean is now flag. The change touches where cmdSelectElements and cmdRequestLayers are posted, and where cmdRequestLayers, cmdReloadLayer and cmdShowLayers are read. The meaning stays the same: a true flag scopes the request to the selection, or limits a reload to the element itself. The snackbar helpers now take tint, actionLbl and action. The page model exposes remoteId rather than designId, and that value feeds the 'move_to' JavaScript call. I still need to check that remoteId is the same design id the bridge expects. Otherwise the snackbar jump would move to the wrong page or to none.

The name currentPage is probably now taken by a pager base-class member, so I rename the field to currentDesignPage throughout. That covers onCreate, the hint, the three wrap-around computations and the update handler. A separate name also keeps the 1-based design page apart from the 0-based pager position. It is clearer than shadowing the base member or reusing its meaning. The page extension import is gone, so insertPage writes the index straight into the child's args under "page". I have to confirm that the child reads that same key. Tabs now come from addPageRes, called with zeros for what are probably icon arguments and the existing test key. I should check what those zeros stand for.

Searchable no longer declares onQueryEdited, and the base class no longer declares setupToolbar or hasOwnToolbar. I keep them as plain members and drop override, rather than deleting them, because other code may still call them. That is worth a later look. Text listening uses the addAfterTextListener extension on the search field. The findViewById calls that feed testLayers get an explicit View type argument, since inference no longer works there.

One spot needs real care. seeAllVisible used to be set only when wasShown was true, and that property now appears as isReloadingPages. The comment says it should not be set on the first page selection. I need to confirm that isReloadingPages is false on that first selection and true afterwards. If it is not, the See all button logic in requestLayers would change: selection-scoped requests could fire too early or never.

Tests should pin down several things. The search hint shows the design page from the arguments. Next-page offers wrap from the last page to 1, and previous-page offers wrap from 1 to the last page. cmdUpdateCurrentPage changes the page used by later searches. A flagged cmdRequestLayers or cmdShowLayers takes the selection path, and a flagged cmdReloadLayer skips ancestor invalidation. The snackbar action builds its 'move_to' call with the right page's id. Each layer type tab gets its page with the "page" argument set.